When the video state machine is in the resolution state and an error event arrives, nothing handles it. Only a play event is recognised there, so a failure during resolution leaves the machine stuck. It should move to the completed state so playback ends cleanly.

The ResolutionStateRegistrar builds the transition table for ResolutionState, and today it binds one entry. A matcher for any VideoEvent.PlayEvent maps to a StateHandler wrapping ResolutionPlayTransition, which moves to Playing. Per the class comment, every other event gets no handler from this registrar. That means a VideoEvent.ErrorEvent fired while resolving is probably ignored, and the machine stays in resolution with no way out.

I'll follow the existing pattern exactly. I create a ResolutionCompletedTransition for the receiver, build a matcher with StateMachine.Matcher.Companion.any(VideoEvent.ErrorEvent.class), and put it into receiver.definition.getTransitions() wrapped in a StateHandler. I also update the doc comment. ResolutionCompletedTransition has to exist and target Completed, which still needs a look. A test should check two things: from ResolutionState, an ErrorEvent ends in Completed, and a PlayEvent still goes to Playing. Events other than these two should stay unhandled.